Several public names in the weather data fetcher are misspelled or unclear. The entry point is spelled "runFetech", and the two accessors for the stored hourly forecast are "recallHoourlyInfo" and "recallHoourlyInfo2", which do not say that one returns icons and the other returns hours. Callers and tests have to copy these typos. The names should be spelled correctly and say what each accessor returns.

DataFetcher exposes runFetech, which starts the three background reads and builds the weathers lookup table on its first call. Two comments mention that method name: one says the table must exist before getWeatherid and getWeathername(String) are used, and the other, in readWeatherFeedHistory, says cityID is checked synchronously. The recall accessors return weathericonHourly and weatherhourHourly under two nearly identical misspelled names. Nothing about the behaviour is wrong. The cost is that every caller has to reproduce the typos, and the "2" suffix hides which list each accessor returns. I am renaming to runFetch, recallHourlyIconInfo and recallHourlyHourInfo, and the bodies stay exactly as they are. I considered keeping deprecated aliases with the old names, but these are static methods used inside the project, so updating the callers directly is simpler.

Every call site has to change with it. DrawView calls runFetech from its view timer task and recallHoourlyInfo when wForeCast is null, and both tests call runFetech. The comments that mention the old method name get updated too. I also plan to tidy DrawView's cryptic timer fields and the iPRessure typo in the same pass. The build should catch any reference I miss, probably including the callers of the second hourly accessor, which I still need to find. The existing fetch tests should pass unchanged apart from the new name.